The upload service has several small defects. Uploads via the Graph client open a stream on the local file and never close it, so file handles leak and files stay locked. The blacklist check misses users whose name differs only in letter case. When no drive can be found for a user, the upload crashes instead of reporting a failure. Site-based uploads go through the user-drive upload instead of the site upload. The folder delete never reports success. A chunk retry loop discards its path adjustment on every pass. All of these should behave correctly.

Three static methods, `upload`, `uploadGraph` and `uploadToSiteGraph`, each create a `FileInputStream` inside the try block as a local variable, hand it to the Graph upload machinery and then return. Nothing closes it on any path, whether the upload succeeds, throws `IOException` or ends in the conflict handling in `upload`. Every upload leaks a handle and keeps the file locked, which matters where later code probably wants to delete or move the file. I will declare `inputStream` as null before the try, assign it inside, and add a finally block that calls `IOUtils.closeQuietly(inputStream)`. That needs the commons-io `IOUtils` import. I prefer this to try-with-resources because it keeps each method's existing catch structure and response-code handling as they are. `closeQuietly` also handles the null case when the `FileInputStream` constructor itself throws.

Both blacklist checks compare `userName` as-is against the `Set<String>` stored under `BLACK_LIST_USERS` in `MemoryStore`. That set is probably populated in lower case, so a mixed-case name slips through. I will look up `StringUtils.lowerCase(userName)`, which is null-safe, in both places. I still need to confirm where the set is filled and that it really holds lower-case entries; otherwise this would break matches that work today.

In the method that builds the drive id when `driveId` is empty, `getDriveForUser` can presumably return null, and the next line reads `driveForUser.id` and throws a NullPointerException. I will check for null, set the element's upload status to false and return the element. That reports a failed upload instead of crashing the caller.

In the token-refresh retry branch of the site upload path, the code calls `uploadGraph(accountId, file, cloudStoragePath, encodedFileName, driveId, false, false)`. That targets a user drive, while this flow works against a site. It should call `uploadToSiteGraph` with the first five of those arguments, passing the variable named `driveId` as the site id. The naming is confusing, so I want to check that the value there really is the site id. The already-unused `accessToken` local stays for now.

In the delete routine, the Graph delete call succeeds but `isUserDataDeleted` is never set to true on that path, so the method reports failure even after a real deletion. I will set it right after the `delete()` call. In the chunk download retry loop, `modifiedPath` is re-initialised from `chunkFilePath` at the top of every iteration. Any change made to it during one attempt, probably meant for the retry, is thrown away. Declaring it once before the `do` loop lets the change carry into later iterations. I need to read how the loop body mutates it to be sure that carrying it over is what is wanted.

Tests should pin down the following. An upload that throws still releases the file, and a temp file can be deleted afterwards on platforms that lock open files. A blacklisted user given in mixed case gets status 555. A null drive gives an element with upload status false and no exception. The site retry path reaches the site endpoint. A successful folder delete returns true. A retried chunk download uses the adjusted path on its second attempt.